OS checks across the installer compare `Utils.getOS()` against bare numbers such as 1, 6 and 9. Readers must remember which number means which platform, and comments are added just to explain them. These checks should say Windows, OpenVMS or Mac by name, with behavior unchanged.

In the media-creation dialog's validation, the target directory is converted from VMS to UNIX form when `Utils.getOS()` equals 6. The invalid-characters error message is chosen by comparing against 1 for the Windows text and 9 for the Mac text. Any other value gets the generic message. The numbers carry the meaning only by convention, and the same codes repeat in many classes, sometimes with comments that restate them. I want each comparison to name its platform using constants on `Utils`, such as `OS_WINDOWS`, `OS_OPENVMS` and `OS_MAC`, so every call site reads the same way.

The constants have to keep exactly the current numeric values. They also need to be compile-time constants, because at least one caller uses them as `switch` case labels. Behavior must not shift at all. A test should confirm that each named constant equals its old number, and that the dialog still picks the Windows, Mac or generic error text, and still does the VMS path conversion, for the same OS values as before.